The timeout helper in the `timeout` package is written against single-letter identifiers (D0_2, J_2, T_2, i0_2, fields like `X`, `d0`, `Z`) instead of the kotlinx.coroutines API it actually wraps. No one can read or maintain it, and it breaks whenever those names shift. It should be expressed in terms of the real coroutine machinery: the timeout exception, the context's delay, disposal on completion, and undispatched start. Its behavior stays as it is. It returns null on its own timeout and rethrows any other timeout. The helper should also stop being public API.

TimeoutUtils currently catches an exception type named D0_2 and compares its `X` field to the coroutine it created, returning null only on a match. awaitTimedBlock looks up a delay handler from the continuation's context. It schedules the coroutine itself as a Runnable after `timeoutMillis` and registers the returned handle for disposal through `D_2.l(coroutine, true, T_2(handle, 0))`. It then starts the block through `i0_2.a(...)`. These map onto TimeoutCancellationException with its `coroutine` property, `context.delay.invokeOnTimeout`, `disposeOnCompletion`, and `startUndispatchedOrReturnIgnoreTimeout`. Those are internal kotlinx.coroutines members, so I need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi at file level.

I could call the public withTimeoutOrNull instead. But this helper deliberately owns the coroutine so it can tell its own timeout from an outer one by identity, so I keep the structure and only swap in the real names. I make the object internal, because it now leans on library internals and shouldn't leak out. The identity check is the important edge: a nested or outer timeout must still propagate rather than turn into null.

TimeoutCoroutine changes alongside this. It extends ScopeCoroutine with the argument order (context, uCont), raises TimeoutCancellationException, and calls cancelCoroutine. It exposes `uCont` and `context`, which awaitTimedBlock relies on. A test should pin down three things: null on our own timeout, the block's result when it finishes in time, and propagation of an outer timeout.